Two startup problems need fixing. First, the in-app update download fails or never installs when the server sends no file length, and its progress bar lags behind the real progress. Second, on some launch paths the main screen opens with no tab selected. Users should always get the update installed and always land on a tab.

In the download loop, progress is worked out as totalSize * 100 / updateTotalSize. When the length is zero this division throws, and the broad catch turns it into a failed download. When the length is negative or unknown, the percentage never rises above rate. It is also inaccurate when the length is known: rate goes up by only one per chunk, so large reads leave the bar behind. Since rate is 0 at the start, the first chunk always sends a message, whatever the real progress. The handler probably starts the install when it gets 100, so a download of unknown length never installs.

My fix is to compute a percentage only when updateTotalSize is positive, and to jump rate straight to that value. After the stream ends, I send a single DOWNLOADING message with 100 if one has not been sent yet. I still need to check that the handler treats 100 as the install trigger and handles the message only once. Separately, in onCreate one branch of the nested conditions selects no tab. I give it an else that falls back to TAB_MAIN. Tests should cover a zero-length download and an unknown-length download, both reaching install, and that launch path showing the main tab.